The Realm profile entity in the account settings storage no longer compiles. Its imports still point at packages that have since been reorganised: company data, tax rules, feature toggles, the money conversion helper and the cascade-deletion helpers. Its mapping of the recurring-subscription payment statuses also uses old property names on `PaymentSettings`. The entity must build against the current model, settings and storage packages, and must keep storing the same profile data, including whether supported payment methods are available and connected. Saving and deleting profiles depend on it.

Today `ProfileRealmEntity` imports `CompanyData` from `account`, `TaxRule` from `entities`, `FeatureToggles` from `preferences`, `toMoney` from `conversion`, and `deleteObject`/`deletesLists` from `persistence`. Those locations are gone or moved, so the file cannot resolve them. `CompanyData` now sits beside `AccountSettings` in `app.account.settings2`, `TaxRule` in `app.model2` with the other tax models, and `FeatureToggles` in `app.settings3`. The sibling toggle entity needs the same `FeatureToggles` repoint. The `BigDecimal.toMoney()` extension lives in a `money` package, producing a `Money` of unscaled value and scale.

The cascade-deletion helpers are now members of `app.storage.CascadeDeletion`, named `deleteObjects` and `deleteLists`. I could rename every call in the entity's deletion logic. Instead I import them with aliases back to `deleteObject` and `deletesLists`, so the cascade-deletion code stays untouched. That keeps this change to imports, and the order item entity takes the same approach for its own helper. The plural `deleteObjects` should be checked to make sure it accepts what the existing `deleteObject` calls pass.

The other break is in building `SupportedPaymentMethods`. `PaymentSettings` no longer has `available` and `connected`. Its fields are now `supportedPaymentMethodsAreAvailable` and `supportedPaymentMethodsAreConnected`, matching the source on `recurringSubscriptionsSettings.supportedPaymentMethodsStatuses`. I assign those directly. A test should map account settings with each flag set differently and check both values land in the right fields, so they cannot be swapped. It should also confirm that amounts keep their scale through `toMoney`, and that deleting a profile still removes its lists.